Damage to a raised shield lands on the wrong half of the plate. A low sword blow from a short mob opens cells near the top edge, and a blow from a tall attacker opens cells near the bottom, so the crater is mirrored top to bottom. Holes in the shield should appear where the blow actually met it: low hits open the lower half and high hits the upper half. This matters because later hits can pass through open cells, so a mirrored crater leaves the wrong parts of the player exposed. The tests should check the vertical placement, not just how many cells are removed.

In ServerGameEvents, the hit point is projected onto the shield plate and mapped to a 12 by 22 cell grid. The column is the floor of px + 6 and the row is the floor of eye14 + 11 − py, both clamped. A point level with eye14 goes to row 11, and rows 0 to 10 are the upper half. Because of the subtraction, the row index moves against py. Given the sign convention py has coming out of the projection, a low blow therefore ends up in the upper rows and a high blow in the lower rows, which is the reverse of what should happen.

The fix is to reverse the sign of that offset so the row becomes the floor of py − eye14 + 11. The pivot stays the same: py equal to eye14 still maps to row 11, so the comment's example still holds and the clamping still covers off-plate points. The column mapping is already correct and stays as it is. I'm changing only the vertical term, not the projection that produces py. Other parts of the code probably rely on py's current orientation, and the bug is limited to how this one index reads it.

For tests, the existing frontal-hit test only counts total removed cells after a chest strike, and that count comes out the same whether or not the crater is mirrored. I'll add a helper that puts a mob 1.2 blocks in front at a chosen eye height, gives it an iron sword, and deals a 6-point MOB_ATTACK. Then I'll assert that a blow at eye height 1.0 removes 3 cells in rows 11 through 21 and that one at 2.2 removes 3 cells in rows 0 through 10. I need to reset invulnerableTime between the two blows, otherwise the second hit is ignored. The existing checks still apply: no body damage, full health, and crit particles.

The raiseShield helper that pre-carves cells currently works upward from row 21. Tests that use it to open gaps probably expect those gaps to line up with where hits land, so I'll have it remove cells from row 0 downward to match the corrected orientation. Those tests still need a look to make sure they pass for the right reason.